Tapping a category chip in the news category grid crashes the app or goes to the wrong place. It tries to open shop subcategories instead of that category's news. A tap should open the news list for the tapped category, with its title, the same way the grid tiles already do.

Today the click listener in CategoryNewsGridAdapter bundles only categoryId and navigates with action_navigation_shop_to_subCategoriesFragment, which it shares with CategoryAdapter. The existing comment warns that this throws IllegalArgumentException unless the current destination defines that action. This adapter is probably shown from the news screen, where that action most likely isn't defined, so a tap crashes. Even if it worked, it would open shop subcategories, not news. I'll point it at action_navigation_news_to_newsOfEachCategoryFragment instead. The task says the grid tiles open a category's news this way. I'll also pass categoryTitle from data.title, since NewsOfEachCategoryFragment keeps a categoryTitle alongside categoryId.

I still need to check two things. The adapter must only be hosted where the news destination defines that action, and the isHorizontal variant needs the same check. The argument names also have to match what the fragment reads. A test should tap a chip from the news screen and confirm the app lands on NewsOfEachCategoryFragment with the chip's id and title.